Across the activities, every intent extra key constant is named POSOTION, a misspelling that says nothing about what it carries: a bean, an id, or a finish flag. Give each key a name that says what it carries, and keep every screen opening exactly as it does now.

Each activity's companion object declares POSOTION = "position" and uses it in openMain and again when reading the extra in onCreate. Some carry a serialized bean (BiDuiActivity, PlayerMusicActivity), others a String id. DuiBiDetailActivity even reads its own extra through PlayerActivity.POSOTION, which only works because both strings happen to be "position". I'll name bean keys EXTRA_BEAN, id keys EXTRA_ID, and the boolean keys EXTRA_IS_FINISH. I'll also point DuiBiDetailActivity at its own constant so it no longer leans on another class.

I'm deliberately keeping the string values, "position", "isFinish" and "position_isFinish", unchanged. Changing them could break any caller that builds intents by hand with the literal or by reading another class's constant. That means every other reference to the old names has to be updated, including docs such as TiHuiActivity's comment, and probably callers in files I haven't checked. A test should confirm that openMain followed by reading the extra still returns the same bean or id for each screen.